Several getters assign a computed value to a local variable only to return it on the next line, and a few request calls wrap constant URLs in a no-argument String.format. Static analysis flags these patterns. The code should say the same thing directly, with no change in behaviour.

In Key, getUsername and getPassword each call CipherUtil.decrypt with the account that DatabaseConnector looks up for getAccountId(), store the result in a local, and return that local. The local adds nothing, so I'll return the decrypt call directly. The account is still fetched fresh on every call, so the comment about that stays accurate. Similar cleanups are going in elsewhere: getSaltForAccount in SharedPreferencesUtil, the drawable and date getters in Account, and the create-key and create-folder requests in RequestQueueManager, which pass the constant URL instead of String.format on it.

The only edge case is null. Decrypt or the preference lookup may return null, and it is passed back unchanged either way. Evaluation order and arguments are identical, so existing tests should pass untouched. If anything, a test could pin that getUsername and getPassword still return the decrypted value for a stored account. I should also check whether the no-argument String.format calls were the only reason the comment about unchanged paths existed.